Paper type 3 is called "holed" (HOLE) in PaperType and its comments, but it actually stands for transparent label stock. The misleading name confuses anyone choosing a paper type. It should be named and documented as transparent. The numeric code 3 and the printer mapping must not change.

PaperType defines four constants, GAP(0), BLACK_MARK(1), CONTINUOUS(2) and HOLE(3). The class comment and the PrintDevicePagerType comment both describe 3 as "holed", and the printer code comment maps it to 3. The value means transparent stock, so I'm renaming HOLE to TRANSPARENT and fixing both comments. I'm leaving the integer 3 and the printer mapping alone, since stored settings and printer commands rely on those numbers. Only the Java identifier and the wording change. Adding TRANSPARENT while keeping HOLE as a deprecated alias isn't an option, because two enum constants can't share one value cleanly for lookups.

Renaming a constant breaks every reference to PaperType.HOLE, so I'll search the project and update the callers. I also need to check whether anything persists or parses the constant by name, for example with valueOf or name() in JSON or preferences. If it does, saved "HOLE" strings would stop resolving. A test should confirm that TRANSPARENT still carries type 3 and that getPrintDevicePagerType(3) still returns the same printer code.